The password-recovery screen hard-codes three full server addresses inline: sending the verification code, checking it, and resetting the password. When the backend host or paths change, someone has to find and edit literal strings scattered through the activity, and they can easily drift from the addresses used by the rest of the app. These endpoints should come from the app's shared place for API addresses so they can be maintained in one spot.

Right now the retrieve-password activity passes literal address strings to NetworkManager.asyncPostRequest in three places. One sends the verify code with mobile and use set to "1". One checks the code the user typed. The last posts the Base64-encoded new password to the reset endpoint. Each string carries the full host, so a host or path change means editing this file by hand. Other screens probably call the same send and verify endpoints, and those copies can drift apart.

I want to point these calls at named constants in a central ApiUrls class under net.dramevel.api, using SEND_VERIFY_CODE, CHECK_VERIFY_CODE and RESET_PASSWORD. Since only this file changes, I still need to check that ApiUrls exists and defines these three names. The values must match the current paths exactly, including the odd mix of newSendVerifyCode and verify_code, because the server routes are what they are. I am not going to introduce a base-URL concatenation inside the activity. That would just move the string-building here instead of centralizing it.

Nothing else about the requests changes. The parameter maps, the null headers argument and the JSONInterpret callbacks stay the same. The comment about re-reading the verify code and mobile from their fields still applies. To check this, I would confirm each constant resolves to the same address that was inlined before. I would also run the three-step recovery flow end to end to make sure every request still reaches the right endpoint.